The route dispatcher tests are flaky. They read whatever callback the game engine stub received first, but that list is shared across tests and async HTTP answers can land late, so a stray callback from an earlier test or another request can be checked instead of the one under test. The "no key" Unity test also asserts that nothing at all arrives, which can fail for unrelated reasons. Each test should start from a clean state and check only the callback it cares about, so results no longer depend on test order or timing.

Right now every test in RouteDispatcherTest that waits for an answer goes through awaitCallback, which spins the main looper up to 100 times, sleeping 50 ms each round, until GameEngine.received() is non-empty, and then returns element 0. The list is static, cleared only in a few places: explicitly in the middle of the save/load test, in the keyless Unity test, and in the @After hook. Nothing clears it before a test starts, and nothing checks that element 0 is the callback the test actually triggered.

That is fragile. The HTTP routes answer asynchronously, so a request from one test can post its callback after that test ends, or after the @After clear runs, and the next test sees it as its "first" callback. The saveImageToAlbum test is worse: it reads received().get(0) straight after the call with no waiting at all, so it depends both on the callback being delivered synchronously and on nothing else being in the list. The unityRequestWithoutKeyEndsWithoutCallback test fires a getRequest, clears the list, calls getPackageName, and then asserts the whole list stays empty over 20 looper rounds. That is a blanket claim; any unrelated late callback breaks it, and it isn't clear what the getPackageName call adds.

My plan is to clear GameEngine in a new @Before method, so each test starts empty no matter what the @After or a previous test left behind, and to make the lookup selective. I'll add a small find(method) helper that walks received() and returns the first callback whose method matches, or null. awaitCallback then takes the method name, loops while find returns null with the same 100-round limit, and returns find(method). The save test waits for "onSaved", the load step for "onLoaded", the Unity tests for "OnHttp", and the image test for "system2", which is the method name that callback carries. Keying on method instead of position tolerates extra callbacks without hiding a missing one, because a missing callback still comes back null and the next assertion fails.

For the keyless Unity test I drop the extra clear and the getPackageName call and assert that find("OnHttp") is null after the 20 idle-and-sleep rounds. That checks exactly what the test's comment is about, that the request without a callback_key ends quietly instead of recursing through onFail, without depending on the list being otherwise empty. The mid-test GameEngine.clear() in the save/load test stays. It is harmless, and the lookup by "onLoaded" would work even without it.

One edge case: if awaitCallback times out it now returns null rather than throwing IndexOutOfBoundsException, so a failure shows up as a NullPointerException on the first field access. That is still a clear failure, just with a different stack. The image test now waits instead of reading at once, which costs nothing if the callback is already there, because the loop condition is checked before any sleep.

The same goal of determinism applies in SystemRoutesTest: deviceState only checked that getTotalMemory was positive, so it will set a fixed MemoryInfo.totalMem on the shadow ActivityManager and assert that exact value comes back. What these tests should pin down is that each route's answer arrives under the expected method and key, with the right payload, independent of test order and of stray callbacks.